The WeChat notification row in message reminder settings stays hidden on phones that have WeChat installed. It appears only when QQ is installed, so WeChat users cannot turn on WeChat alerts. The row should show whenever WeChat is installed and the device supports WeChat notices.

In MessageRemindActivity, the WeChat row and its listeners are set up only when the page config's settings.notice.isWechat is true and an app-install check passes. That check is AppInstallChecker.checkQqInstalled. So a phone with WeChat but no QQ never sees the row, and the WeChat switch is never wired up. The fix is to check for WeChat instead, using checkWeChatInstalled. I should confirm it looks for com.tencent.mm. Nothing else in the condition needs to change: the isWechat gate stays, and so does the else branch.

To cover this in DeviceSettingsTest, I install a PackageInfo for com.tencent.mm through the Robolectric package manager shadow. Then I open MessageRemindActivity for PORCH and assert that wechat_notice_layout is VISIBLE. This probably also depends on PORCH's page config enabling isWechat, which I need to check. StartScreen also needs an "app:" argument so a package can be installed when a screen is launched by hand.